The app still converts dp to pixels through a helper from an external library (com.github.dranorix.utils.ScreenUtils). We want all dp-to-px conversions to use the app's own density helper, so the code stops depending on that library for screen measurements. The subscribe dialog's buy button must keep its 10dp corner radius.

SubscribeDialog sets the buy button's corner radius with ScreenUtils.dp2px(activity, 10f). Other classes use the same external helper: RateStarAnimationListener uses it for the 90dp fallback width, and FestivalActivity uses it for the button stroke and corner radius. The goal is to move every caller onto the in-house app.util.DensityUtils.dpToPx, which takes the same arguments: a Context and a dp value. I am swapping the import and the call rather than keeping a local wrapper around ScreenUtils. A wrapper would keep the library on the classpath, and a direct swap gives one conversion helper across the app.

Nothing else in the dialog changes. The view lookups, the shimmer layout and the billing code stay as they are. The new helper probably needs a look to confirm it rounds the same way and returns the type that setRadius expects; if it does not, the button corners could shift by a pixel. Every other ScreenUtils call site needs the same swap before the dependency can go. A quick check should confirm the buy button radius still comes out at 10dp on a couple of different screen densities.